PurchaseIdHelper reads a Purchase through single-letter accessors (d, g, e, a), so it is unclear which fields go into the order-id hash and the formatted purchase date. It should use the purchase's descriptive accessors instead, so the code is readable. Generated order ids and date strings must come out exactly as they do now.

Today buildOrderId formats the purchase time as "yyyy-MM-dd HH:mm:ss". It takes the course id as the third underscore-separated part of the first SKU. It then joins user id, date, the index i, course id, purchase token and order id with underscores and returns the sha1Hex of that string. formatPurchaseDate formats the same time value. Every purchase field comes from a one-letter call, so a reader cannot check that the token and the order id sit in the right slots. I am switching to getPurchaseTime, getSkus, getPurchaseToken and getOrderId. This matches the move toward descriptive names in other classes, such as the DialogUtils and settings renames.

The main risk is the mapping itself. I read d as the time, g as the SKU list, e as the token and a as the order id. If any pair were swapped, the hash would change and ids for existing purchases would stop matching. The mapping still needs a check against the accessor definitions before I commit to it. Behaviour otherwise stays the same, including the failure when a SKU has fewer than three parts. A test should fix a Purchase with known time, SKU, token and order id and assert both the exact hash and the date string. Other callers of the one-letter accessors still need a look.